The sleep-tag record list and the tag-delete screen set up their tag grids with unclear single-letter calls on the flexbox layout manager. Nobody can tell what the tag layout does from this code. It should state its wrap, direction and alignment by name, and the tag list's refresh callback should be an ordinary function. Tags should still look and behave exactly as they do today.

Right now each row's FlexboxLayoutManager is configured by calling y(1), x(0) and w(4), and SleepTagDeleteActivity does the same. These names say nothing. The matching setters are flexWrap, flexDirection and alignItems, with the same values 1, 0 and 4. I'm keeping the raw integers rather than switching to named constants, so the values stay exactly what they are now. They probably mean wrap, row and stretch, but I won't rely on that. The order in which they are assigned should not matter.

ListTagAdapter will take a plain function, so I wrap the refresh in a lambda that builds SleepTagRefreshAction and invokes it. That now happens on every callback rather than once. It reads owner and time when the refresh fires, which needs a look. saveRecordTags can accept a read-only List. A test should check that tags still wrap across lines, and that refreshing after a save still updates the list.